Several list fragments use terse or misleading local and parameter names. Examples are a view holder called "b" in bindViewHolder, an announcement id called "notifId", and names like "tags", "type", "condition", "title", "EditTextTxt" and "imeLatinsko". A comment in the notification list's loadItems also speaks of "prepare and sync", which does not match the calls it sits above. These names and the stale comment make the binding and click code harder to read and review. The wanted outcome is clear, descriptive names and accurate comments throughout these fragments, with no change in behaviour.

In the notification list, bindViewHolder takes its holder as a single-letter parameter "b". That name then appears dozens of times: in the bold/normal typeface choice, the HTML subtitle, the Glide source icon, the view and share link listeners, and the three-way image branch. The image branch loads stored bytes for stored images, shows left_menu_bkg when there is no image URL or AdRequestFactory.isNetworkAvailable is false, and otherwise downloads a bitmap. Because "b" is final and captured by anonymous listeners and the SimpleTarget, a reader has to keep remembering what it stands for. onItemClick calls the tag it reads "notifId", yet it is passed to markAnnouncementRead and the domain type is Announcement. The loadItems comment says "prepare and sync", but the calls are resetStore and removeDuplicateAnnouncements.

Nothing is broken at runtime. The problem is readability, and it makes the delicate parts easy to misread. The main one is the onResourceReady check that compares holder.item with the captured announcement, so that a recycled row is not overwritten. So I rename "b" to "holder" throughout bindViewHolder, including every use inside the anonymous classes, and I rename "notifId" to "announcementId". I rewrite the loadItems comment to say the store is reopened and duplicates are removed before the read, so the returned list reflects both steps.

I choose plain renames over restructuring. The image branch could be pulled out into a helper. I decide against that because a rename-only change is easy to review and cannot change behaviour. In Java the renamed final parameter is still captured the same way by the anonymous listeners, so closure semantics stay identical. The edge cases are about completeness. Every use of "b" inside onLoadFailed, onLoadStarted and onResourceReady has to move together, and so does the "shown" comparison. The captured local "announcement" keeps its name, because it deliberately differs from holder.item. If any use of "b" were missed, the code would fail to compile rather than misbehave, which is a useful safety net.

The same cleanup carries over to sibling fragments that share BaseListFragment. In the location list I rename "b" to "holder" as well. I also drop the redundant LocationListFragment.this qualifiers on getString and startActivity. That only works if nothing inside the anonymous OnClickListener shadows those names, and View.OnClickListener declares neither, so the unqualified calls still resolve to the fragment's methods. In favourites, "title" becomes "scientificName", "tags" becomes "favoriteIds", and "type" and "condition" become "searchField" and "matchMode". The comment about comparing against the shortened title is updated to match. In the toggle list, "EditTextTxt" becomes "query" and "itemText" becomes "recordId". The fully qualified AppPreferences call becomes the imported name, which is probably already imported given the surrounding SearchField usage, but I will confirm that. "imeLatinsko" also gets an English name. Other files in the set probably need similar touches, and I will go through them with the same rules.

Since behaviour must stay identical, the right test is a regression check rather than new logic. For the notification list, an unread announcement should bind bold and a read one normal. Clicking a row should mark that id read and refresh it unbolded. The view link should be GONE for an empty web URL. A download that finishes after the holder has been rebound should not set the bitmap on the wrong row.

For the other fragments, the location share text should stay the same. A favourite whose name matches the first part of a comma-separated scientific name should still show an italic name with the subtitle hidden. The toggle-list click should still put the record id under the "key" extra.